Some shared utilities and widgets, including ResourceUtil, StoreUtils, PolicyType and PolicyView, have moved under the bershka subpackage. Files that still import them from the old locations no longer compile, so every consumer needs its imports pointed at the new packages to get the build working again.

This file currently imports PolicyType and PolicyView from es.braratra.sdosproject.ui.widget.policy, and ResourceUtil and StoreUtils from es.braratra.sdosproject.util. Those classes now live under es.braratra.sdosproject.bershka, with the same subpackage paths as before, so the old imports no longer resolve. Other util classes this file uses, such as CountryUtils, HtmlUtils, TextViewUtils and UrlUtils, stay in es.braratra.sdosproject.util. I only switch the four that moved and keep the rest as they are. Nothing in the class body needs to change, because the simple names are the same.

I could use wildcard imports or keep forwarding copies in the old packages, but that would hide which classes actually moved and leave duplicates behind. Many other files need the same import rewrite, including ones that use MassimoPolicyView, CaptchaNewView, FrescoHelper, LocaleHelper, StringUtils, SimpleLogger, MSpotsManager and WalletManager. A full build is the real check: it should compile with no leftover references to the old packages.